Across the app, text and icon colors for the themed UI (card labels, titles, icons, dialog text, settings headers) are taken from a layout config value called leftOffset, which is a layout offset and not a color. These places should use the configured dark primary text color, so that themed text shows the intended color.

In CardPresenter's view holder, applyThemeColors and the init block read layoutConfig.leftOffset and pass it to labelView.setBackgroundColor, titleView.setTextColor and foreground.color. leftOffset is, by its name, a layout offset, so the colors come from whatever number sits in that field instead of a configured color. The same wrong field is used in many other presenters, dialogs and fragments. The matching config property is primaryTextColorDark, the dark-side counterpart to primaryTextColorLight, which the alternate-theme branches elsewhere already use. So the fix is to read primaryTextColorDark wherever leftOffset is used as a color.

I keep the existing null checks. When the value is unset, the views keep their default colors, as they do now. JumpIndicatorView force-unwraps the value, so a missing color still throws there, just as it does today. I need to search the project for every remaining leftOffset read and confirm which ones are real offsets. A test should check that the card title, label and icon take primaryTextColorDark in the light theme.